In FightAi, the two private helpers that decide how long the AI waits after an exchange are named strike() and block(). Those names suggest the AI is about to attack or defend, but the helpers only compute a delay after the player's attack or after the AI's own attack. The misleading names make the fight logic hard to follow and easy to misuse. Please rename them to match what they do, with no change to behaviour. The drainEnergy doc example should describe a real caller.

Today blockedPlayer() and hitByPlayer() drain energy and then call strike(), which rolls the fail chance of 10 plus 60% of skill. On failure it sets quickRecovery and returns 0; otherwise it returns at least 5. missedPlayer() and hitPlayer() adjust energy and then call block(), and blockedByPlayer() calls it directly; block() rolls skill scaled by (100 - evadeFactor)% and returns at least 3 on success. So strike() runs after the player has acted and block() runs after the AI has acted. Both return a byte, which is probably a wait value. The names describe actions neither method performs. I'll rename them waitAfterPlayerAttack() and waitAfterOwnAttack(). That groups them by which side just attacked, and that is how the public callers already fall. The drainEnergy comment calls its example "a heavy attack", but the 20/20 rates match hitByPlayer(), so I'll reword it to "a hit by the player". The arithmetic of 20 + 20*50/100 = 30 stays as it is.

Both methods are private, so only the five public callers need updating, and no other file depends on the old names. Nothing in the bodies changes. A test should pin down that the return values and the energy effects of each public method are the same as before for a fixed roll sequence.